When an object is renamed, the bundle manifest is rewritten incorrectly. The current code ignores manifest line continuations, so a wrapped Bundle-SymbolicName or Bundle-Name is only partly replaced. It also writes out lines of any length. The rewritten manifest should handle folded headers properly and keep every physical line within the manifest's 72-byte limit.

Right now replaceInManifest splits the manifest on line breaks and treats each physical line on its own. JAR manifests fold long headers: a continuation line starts with a single space. So a Bundle-SymbolicName that runs over two physical lines has only its first piece matched against oldTechnicalName, and the replace can miss the name entirely. The Bundle-Name branch has a different problem. It swaps in the new name, but the old continuation lines remain and get glued back onto the new value. On top of that, a long new displayed name is written as one overlong line, which breaks the 72-byte rule.

To fix this, I unfold the manifest first by removing every line break that is followed by a space. Then I edit whole logical headers and fold each one again on output. The limit counts UTF-8 bytes, not chars, so I walk the line by code point and measure each one's encoded length. That keeps surrogate pairs and multibyte characters in one piece. A continuation line starts with a space, so its byte count begins at 1. The final substring still trims the trailing CRLF. Tests should cover an ASCII name longer than 72 bytes, a multibyte name that lands right at the boundary, and an already-folded symbolic name being replaced.